In the VIP wardrobe list (VipYiguiFragment), once a page request returns an error or fails outright, scrolling to the bottom never loads more items. A failed request should leave paging usable, so the user can scroll again and retry that same page.

Right now the subscriber only sets isLoading back to false on the success branch, after the data is added and the adapter is refreshed. The existing comment says this outright: after an error reply or a session expiry, isLoading stays true, so the scroll listener stops asking for pages. pageNumber was probably already incremented before the request, so even a reset flag would skip a page. I need to handle two paths: the else branch for a non-success response, and a thrown error. The thrown error likely never reaches onNext. In both paths, if isLoading is set, I step pageNumber back by one and clear the flag.

I am hooking doOnError on the observable chain rather than editing the shared progress subscriber class, which other screens probably use. Guarding on isLoading keeps a refresh or first-page failure from decrementing pageNumber. It also stops a double decrement if both paths fire. A test should check that after a failed load-more, pageNumber is back to its earlier value and isLoading is false.